The banner manager drives its AdWorker through single-letter methods: b() sets the listener, N() returns the worker params, a(activity) shows the ad, z() loads and T() shows again. Nobody reading these calls can tell what they do without opening AdWorker, and every caller in the app has the same problem. We want AdWorker to expose readable, intention-revealing method names. The banner manager and the other callers should use them, with no change in behaviour, so the ad loading and showing flow is easier to follow and maintain.

Right now the banner manager creates or looks up an AdWorker and hands it an AdLogListener through b(). It calls z() to start loading. In onAdLoaded it reads the worker's params with N() to get the banner container, sets the layout width and calls a(activity). On refresh and show paths it reads N().getBannerContainer() again and calls T(). Nothing is actually broken. The problem is readability: these opaque names hide whether a call loads, shows or only reads state. That is risky in code that guards against isDestroyed and null params.

I'm renaming at the AdWorker level: setAdListener, getWorkerParams, showAd(activity), load, show, and getAdLoader for L(), which the cache manager uses. I'm not wrapping AdWorker in a helper with friendly names, because that would leave two vocabularies side by side. A rename keeps one clear API. Each call maps one-to-one, so the control flow stays identical. That includes the early returns on isDestroyed, the null checks on params and the worker, the bannerContainer.post used to measure size, and the hiddenMap lookup. One thing I leave as it is: the refresh and show paths still call getWorkerParams().getBannerContainer() without a null check, just as they did before.

Since the old names disappear, every caller must move together. That means the debug menu, the cache manager, the feed ad bridge, the dialog view, and probably other users of AdWorker that still need checking, or the build fails. Two methods are easy to confuse: showAd(activity) replaces a(activity), while show() replaces T(), so they must not be swapped. There is no new behaviour to test. A compile over the whole project, plus a quick load-and-show run of a banner ad and the debug menu, should confirm nothing shifted.